Banner pages always get their pictures from the banner's own built-in loading, so a screen that wants a different image library, caching or styling cannot control how the plain image pages are drawn. Owners need a way to supply their own image loading for those pages.

Today the method that builds each banner page takes the image path, creates the view, attaches the click listener and returns it. How the picture gets drawn is decided entirely inside the banner. The only way to change that is to edit the class. I want a small callback, an interface taking a context, a URL and an ImageView, held in a field and set by the owner. A subclass override would force every owner to extend the layout. A single setter keeps the default untouched when nothing is set.

The hook belongs at the one place pages are built, just before the view is returned. It fires only when a loader is set and the view is an ImageView, because some page types are probably not plain images and should keep their own drawing. Since the default drawing probably still starts earlier in that method, calling the loader last should let its image win. That ordering needs a look.

The loader is read at build time, so pages that already exist keep their images. Owners must set it before calling setViewUrls, and I'll say so in the javadoc. Passing null restores the default.

A test should check three things:
- with a loader set, displayImage is called once per ImageView page with that page's URL;
- views that are not ImageViews are skipped;
- with no loader, behaviour is unchanged.